Every call site still goes through the oddly named DecimalFormatter2 helper. The name says nothing about what the helper does, and it is easy to confuse with DecimalFormatter. We want this shared number-formatting helper known by one clear name everywhere, including the open-positions setup that formats limits, ask price and currency. Formatted output must not change for users.

Right now the open-positions setup formats the min limit with 0 to 3 fraction digits. It formats the max limit and the ask price with exactly 2, and the amount as currency with "$" and 0 to 6 digits. All four calls go through DecimalFormatter2. The same helper also backs the change indicator, the TP/SL handlers, the prefilled order mapper, the position event toasts and the validator. PositionValidator also calls the older DecimalFormatter, so the two similar names sit side by side and are hard to tell apart. I am treating this as a pure rename to NumberFormatter. The method names stay as they are (formatDecimal, formatCurrency, format, formatWithScale, c and the rest), and so do every argument and every fraction-digit bound. This is not the moment to merge the helper into DecimalFormatter, because their signatures and rounding probably differ.

The same rename has to reach the Java and Kotlin callers together, along with the helper's own declaration and imports. Some callers are probably in files I haven't opened, so a project-wide search for leftover DecimalFormatter2 references still needs to be done. The build itself is the main check. Beyond that, a test should confirm the same outputs as before for a few cases: formatDecimal with bounds 0 and 3, and with 2 and 2, and formatCurrency with "$" and 0 to 6 digits.